The long-press options dialog for a series in the series grid offers favourite, rename and hide actions, but nothing that opens the series itself. From this dialog there is no way to get from a series to its seasons and episodes. Add a "view episodes" action to the dialog that opens the series' seasons-and-episodes screen with the right title, cover and playlist. The dialog is often the user's main way to act on a series, so it should include this action.

Right now the options dialog in SeriesActivity builds its list of DialogOption entries. There is a favourite toggle when the series is not in a group, a rename entry, and a hide entry that is left out inside groups and in the favourites category. None of them leads to the episodes. SeriesDetailsActivity already shows seasons and episodes. It reads SERIES_TITLE, SERIES_ID and PLAYLIST_URL from its intent, and it probably also uses SERIES_COVER, STREAM_URL and CATEGORY_ID. I'll add a play-icon entry at the top of the list using btn_view_episodes. It should always appear, inGroup or not, because viewing episodes makes sense everywhere. It dismisses the dialog and calls a small openSeriesDetails helper, so the intent extras are built in one place and not inline in the lambda.

The title needs the same "⭐ " stripping that the dialog title already does, so a favourited name doesn't reach the details screen decorated. The playlist URL comes from identityPrefs' SAVED_PLAYLIST_URL, with "" as the fallback. The details screen and its player are being written at the same time, and a new Robolectric test drives SeriesDetailsActivity with only the SERIES_TITLE, SERIES_ID and PLAYLIST_URL extras. I should still check whether anything else opens SeriesDetailsActivity and could reuse openSeriesDetails. A test for this entry should long-press a series, pick the first option and check that the started intent targets SeriesDetailsActivity with the stripped title, the series_id and the saved playlist URL.